Mappings that need the CAN or Ethernet cluster a physical channel belongs to must cast the channel's parent to a cluster-content type before they can reach the cluster. These casts are repeated across CanIf, NmStMgr and UdpNm mappings and fail at runtime if the parent has another type. The channel model should let callers reach the owning cluster directly, with the compiler checking the type.

Today this Tx confirmation mapping gets the owning cluster for the used-signal check by casting channel.getParent() to IAbstractCanClusterContent and then calling getParent() on it. The cast is only there because getParent() on the channel is typed too loosely to expose the cluster. The same pattern appears in the Rx indication mapping, CanIfTxRxPduMapping, the NmStMgr mappings and the UdpNm mapping, where the cast is to IEthClusterContent. The fix probably belongs in the channel interfaces, so that a CAN channel's getParent() returns the CAN cluster content and an Ethernet channel's returns the Ethernet content. That model change is in other files and needs checking. Once it is in place, each call site reduces to channel.getParent().getParent(), and the import of IAbstractCanClusterContent is no longer needed here.

I prefer this to adding a helper that casts, or an instanceof check at each site. Either would keep the runtime assumption in place rather than let the compiler enforce it. The comments in the NmStMgr files that warn about ClassCastException still need a look, since they will no longer describe the code. A test should confirm one thing for a CAN channel under a cluster. The cluster passed to checkISignalIPduHasUsedISignals with CommunicationDirection.Out is that cluster, so the PDUR confirmation decision stays the same as before.